Server action classes in the organization package pass bare numeric codes to the ServerAction constructor. CreateOrgLocationAction, for example, uses (short) 208. These magic numbers are hard to read and easy to get wrong. Each action should refer to its code by a named, shared definition.

CreateOrgLocationAction calls super((short) 208) and then serializes the OrgLocation with the base Gson into the body. The number alone does not say which server operation it means. The same pattern of literal shorts runs through the sibling organization actions, such as 172 for fetching the organization and 120 for creating one. A duplicate or mistyped code would compile without complaint. The codes should come from the central Action definitions in cc.zenbefen.client.protocol, so the mapping lives in one place. I am not adding a private constant per class, because that would scatter the table again.

For this class, that means importing Action and passing Action.CREATE_ORG_LOCATION. The body serialization stays as it is. The key invariant is the wire value: CREATE_ORG_LOCATION must still equal 208, and I should check its type against what the constructor accepts. A test should assert that the constructed action reports code 208 and that its body matches the Gson JSON of the given OrgLocation. The other organization actions need the same treatment, and each keeps its old number.